The coin ranking adapter stores its list of LoginUser rows in a field called redlist. The name looks copied from a red-packet list, and it misleads anyone reading the ranking code. Related adapters and service signatures have the same kind of naming leftovers. I want the field and its parameters renamed so they say what they hold, with no change in behaviour.

CoinlistAdapter keeps a List<LoginUser> in redlist and uses it in four places. The constructor assigns it, refreshData swaps in the new reference and calls notifyDataSetChanged, onBindViewHolder reads the user at the bound position, and getItemCount returns its size. The rows are users in a ranking, so redlist tells a reader nothing true about the data. It probably came from a copy of a red-packet adapter. I am renaming the field, the constructor parameter and the refreshData parameter to userlist, which matches the element type. I keep the this.userlist = userlist assignment pattern as it is, with no other restructuring.

The other adapters and service methods have the same problem. CardlistAdapter becomes cardlist/card, and ContributionAdapter's creditBill becomes user. The AccountService body parameters become page, email, id and meassageId, and IncomeListActivity's list becomes incomeList. All of these are renames only. The field is private, and parameter names do not affect callers in Java, so no call sites need to change. There is nothing new to test. The build should compile, and ranking rows should bind the same users in the same order as before.